In the audio download service, the handler for "start all downloads" (service type 14) calls a method named as if it pauses everything. In fact it marks every item as waiting and starts them. The misleading name and its apologetic comment make the code hard to follow. The method should be named for what it actually does.

In DownloadAudioService, case 14 (commented 全部开始下载, "start all downloads") calls pauseAllDownloads(). That method loops over downloadQueue, sets each QuestionBankItem's state to 4 (waiting) via setQuestionCount, and then starts some of them; the case comment says up to 3. Only the name is wrong. The comment above the case already has to explain that the method starts downloads "despite the pauseAllDownloads name". The movie DownloadService and DownloadListAdapter use the same confusing naming, and they are being renamed to startAll/stopAll and startDownloads/stopDownloads. This service should match them.

I'll rename the method to startAllDownloads, update the one call site in case 14, and drop the "despite the name" part of the comment. The body stays as it is, so behaviour does not change and a test has nothing new to pin down. It would be worth checking that type 14 still leaves every item at state 4 and starts at most the stated number. The method is private, but I should still search for any other caller before renaming.